In the crosshair customization screen, typing in the base color or low-health color field pushes every keystroke straight into the in-memory config, including half-typed or malformed hex strings. The saved file stays valid, but the live crosshair setting doesn't. The in-memory config should only ever hold colors that parse, so the crosshair never picks up a garbage value while the user is mid-edit.

Right now both listeners, on crosshairColor and on crosshairLowHealthColor, copy the incoming string into Config.crosshairColor or Config.crosshairLowHealthColor unconditionally. Only after that do they call Utils.hexToColor on the stored value to decide whether to call Config.saveConfig. So partial input like "#ff" ends up in the config even though it is never written to disk. Anything that reads those fields, probably the crosshair renderer, then sees an unparseable string. The fix is to validate the listener's argument first and assign inside the non-null branch, alongside the save. I'm not adding an else that resets the field, because that would fight the user while they type.

Empty input still gets the text reset to "#". That "#" doesn't parse, so the config keeps its last valid color, which is what I want. I'll also update the comments to match. A test should type an invalid string and assert the config value is unchanged, then type a valid hex string and assert it is stored and saved. Both fields need that check.